The default round list in GameSettings is private and only reachable through a wrapper getter that merely returns it. Code and tests that need the defaults have to go through that indirection. Make the list readable directly, keeping the index-1 fallback of 20 rounds unchanged.

Right now defaultRoundArray, holding 15, 20, 50 and 80, is a private member of GameSettings. The class exposes it through getDefaultRoundArray(), a one-line function that just returns the list. getMaxRound and the similar branch further down both call that getter for games without a round setting and take index 1, which is 20. The wrapper adds nothing. A plain read-only val can be exposed directly, since it is a List<Int> and cannot be modified through that type.

I'll drop the private modifier, delete getDefaultRoundArray, and have both fallback branches read defaultRoundArray[1] directly. The doc comment about index 1 stays accurate, so the behavior does not change. Other callers of getDefaultRoundArray elsewhere in the project probably exist and need a search so they can be switched to the property. Otherwise the build breaks. A test should confirm that a game with no round setting still gets 20 rounds from getMaxRound.